Several generated data-binding classes refer to framework types under names that say nothing: the data-binding component as `f_2`, the base binding class as `n_2`, its include descriptor as `n_2.f_2`, and the lifecycle owner as `x_2`. This makes the bindings hard to read and review, and it breaks familiarity with standard AndroidX code. Anyone working on these bindings should see the real names: `DataBindingComponent`, `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `LifecycleOwner`. The binding layout, slot setup and behaviour should stay exactly as they are.

Right now this binding imports `androidx.databinding.f_2`, `androidx.databinding.n_2` and `androidx.lifecycle.x_2`. It declares `sIncludes` as `n_2.f_2` with two slots and takes an `f_2` in both constructors. It calls `n_2.t(...)` to map the root into a bindings array, and its `D` override takes an `x_2`. These names are unclear, and readers have to guess that they are the binding component, `ViewDataBinding`, the included-layouts descriptor and the lifecycle owner. I want the proper AndroidX names so the code reads the way a maintainer expects.

I'll do a pure type rename across every binding that uses these types: `BannerBinding2`, `CouponLayoutBinding`, `GiftCardSelectionBinding2`, `SolveViaBinding`, this `CategoryShopProductBinding`, and probably more. Some files use imports and others use fully qualified names, and I'll keep each file's existing style rather than reformat it. Renaming only the types and leaving the members `t`, `a`, `D` and `j` alone keeps the change small. Renaming members would ripple into every caller and superclass, which is a separate job.

The main risk is a partial rename. The superclasses, such as `BannerBinding`, `NoticeBinding` and the rest, must also accept `DataBindingComponent` and override `D(LifecycleOwner)`, or the `@Override` annotations stop compiling. I still need to check those superclasses and any remaining users of the old names. The slot counts, include indices, layout ids and the `throw null` in `D` must not change. A test should inflate this binding and confirm that `header` is the included item binding from slot 1. For the most part, though, a clean compile is the real check.